The serializers build their descriptors from `PluginSerialDescriptor`, which is not part of the kotlinx.serialization internal API they otherwise use, so the code doesn't line up with the library. The descriptors should come from the library's real plugin descriptor class. The serial names, element counts and optional flags must stay as they are.

Right now `ActiveOrderCardParametersSerializer` builds its descriptor in the static initializer as a `PluginSerialDescriptor`. It passes the full class name, the instance and an element count of 1, then adds "source" as a required element. That type doesn't match the `kotlinx.serialization.internal` classes the file already imports, `GeneratedSerializer` and `StringSerializer`. The library's plugin descriptor is `PluginGeneratedSerialDescriptor`, so I'll import it and construct that instead. It takes the same constructor arguments and the same `addElement(name, optional)` calls, which means the wire shape stays put.

The same substitution applies to the other serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto and probably more. `UrlSerializer` also implements an unclear `pdi` and should implement `GeneratedSerializer` like the rest. I'm keeping the local variable name `pluginSerialDescriptor` to keep the change small. A test should round-trip `ActiveOrderCardParameters` and check that input missing "source" still fails as a missing required field.